Loading the session-initialized event's generated protobuf class fails, or yields a broken descriptor. The embedded file descriptor carries a package name that partly uses an older naming (com.aptrinsi…) and does not match the com.dalterix imports it depends on, and its length prefixes do not agree with the strings they introduce. The descriptor should parse cleanly under the com.dalterix.service.events.model package, with its Location, Organization and UserAgent references resolving, so any code touching SessionInitializedEvent can start up and serialize it.

The static initializer of SessionInitializedEventOuterClass joins descriptorData into a serialized FileDescriptorProto and hands it to the protobuf runtime. Each string field in that blob is preceded by a length byte, and here most of those bytes run one higher than the text that follows. The file path is prefixed with '@' (64), but the path is 63 characters. The package prefix is '"' (34), matching the 34-character package text "com.aptrinsic.service.events.model". The three dependency paths are also one byte over, as are the type names of the location, organization and userAgentData fields. Because those field entries each grow by one byte, the message length varint is \214\002 where it should be \211\002. With these prefixes off, parsing either fails or reads past field boundaries. The package also cannot match the com.dalterix types it references.

My fix is to rewrite the descriptor bytes so each prefix equals the real length. The path gets '?', the package becomes "com.dalterix.service.events.model" with '!', and the imports get '1', '0' and '4'. The type references drop to '+', '/' and ',', with field lengths E, N and C, and the message length becomes \211\002. Field numbers, names and the proto3 syntax marker stay as they are. The sibling outer classes for organization, user and bigQueryUser need the same correction. This descriptor imports organization.proto and location.proto, so its references to their types must agree with their package names.

A test should load SessionInitializedEventOuterClass.getDescriptor() without an exception and assert the package is com.dalterix.service.events.model. It should check that the infferedlocation, infferredOrganization and userAgentData fields resolve to Location, Organization and UserAgent, and that a populated SessionInitializedEvent survives a serialize/parse round trip.